The web browser activity is harder to read than it should be. The WebView field has a name suggesting it only shows wiki pages, though it loads any URL passed in. The back button vibrates for a hard-coded length instead of the duration the rest of the class uses. In the beep routine, a variable named for the ringer mode actually holds the music stream volume. Several click handlers declare an Intent on one line and assign it on the next. I want these cleaned up with no change to behaviour, so the class is easier to maintain.

The activity sets up a WebView in onCreate. It stores it in a field called wikiBrowser, attaches a CallWebViewClient and a WebChromeClient that handles JS alerts, turns on JavaScript and geolocation, sets a geolocation database path, and loads whatever URL arrives in the etURLValue extra. Nothing about that is wiki-specific. The field name is a leftover that misleads anyone reading the class, so I'm renaming it to webView everywhere it's used: the findViewById assignment, setWebViewClient, every settings call, setWebChromeClient, and the final loadUrl. The field is private, so no other class depends on the name. I'll still search the rest of this file for any remaining wikiBrowser reference.

The back button's onClick calls vi.vibrate(50), while playBeepSoundAndVibrate already uses the VIBRATE_DURATION constant. Two sources for the same feedback length will drift apart. Using the constant keeps a single place to tune it. One thing I need to check before calling this behaviour-neutral is the constant's actual value. If it isn't 50, the back-button buzz changes length. I'd accept that, because matching the rest of the activity is the point, but I don't want it to surprise anyone.

In playBeepSoundAndVibrate, the local ringerMode holds audioService.getStreamVolume(AudioManager.STREAM_MUSIC). It's a volume level, not a ringer mode, and it comes from the music stream. The condition reads as "ring volume is zero or ringer mode is zero", which invites someone to "fix" it by calling getRingerMode and changes the logic without anyone noticing. I'm renaming it to musicVolume. The condition itself stays exactly as it is: vibrate if either the STREAM_RING volume or the STREAM_MUSIC volume is 0. I considered inlining the call like the ring-stream check beside it. A named local reads better, though, and it only needs an honest name.

The three handlers further down each call goBack on the WebView they look up by R.id.web. Each then declares Intent intent on one line and assigns a new Intent for DetailView on the next. I'm folding each into a single declaration with initialiser. The extras that follow keep the same keys and values: content type "1", the contentNumberString, and an empty category number. These handlers also repeat the same block three times, and they fetch the WebView through findViewById instead of the field. Pulling that into a shared helper or using the field is tempting. I'm leaving it for a separate change so this one stays a pure readability pass that is easy to review.

I'm leaving the geolocation path string, the beep and vibrate flags, and the rest of the chrome client alone. Nothing else in the project should need to change, since every renamed identifier is either a private field or a local.

For verification, there's little logic to pin down. The main check is that the activity still compiles and behaves the same. A URL passed in etURLValue loads. The back button vibrates and finishes. playBeepSoundAndVibrate still vibrates when either the ring or music volume is zero. Each of the three intercepting paths still goes back in the WebView and opens DetailView with the same extras. If a test around the vibrate duration is practical, it should assert that the back button and the beep path use the same length.